The SMS resend helper is hard to read and check: its timeout logic calls date-time methods with meaningless one-letter names, so nobody can see what it compares. Make the check readable, and let callers read the remaining resend timeout as a property rather than through a getter call.

Today `canResendSms` adds `SEND_SMS_TIMEOUT` to `lastSmsTime` and compares the result with the current time. It does this through methods named `O` and `f`, and what they do is unclear. `getResendTimeout` reads the elapsed seconds with another `f()`. If no SMS has been sent, the check allows a resend and the timeout is 0. I am replacing these names with the plain Joda calls `plusSeconds`, `isBefore` and `seconds`. A reader can then see the rule: once an SMS has been sent, a resend is allowed only when the last send plus the timeout is strictly before now. The same cleanup is happening in `TimeHelperImpl.isTimeExpired`, so the two files stay consistent.

I am also turning `getResendTimeout()` into a `resendTimeout` property. The `ResendSmsHelper` interface has to declare it as a `val`. Kotlin callers need updating, and any Java callers still need a look. The arithmetic stays the same. Tests should cover three cases: no last SMS, 45 seconds elapsed with a 60 second timeout giving 15, and the boundary at exactly the timeout. At that boundary the strict `isBefore` comparison and whole-second truncation may disagree between the two methods.